The broadcast action names and intent extra keys that the receiver service, the broadcast receiver, the notification builder and the foreground service use to talk to each other are typed out as raw strings in every place they are used. A sender and its receiver agree only if both copies are spelled exactly alike. A typo compiles cleanly and quietly drops messages. Every string should be defined once and referenced everywhere it is needed, so that senders and receivers cannot drift apart. The values apps and other components already see must not change.

Right now SBAPIReceiverService builds its IntentFilter from seven literal action strings, such as "com.lordevia.textmessage" and "com.lordevia.ACTION_FOREGROUND_CLICKED". It sends the takeover broadcast with a literal "origin" extra. It fills the text-message intent with literal keys: "flagmessage", "rcvmessage", "shortmessage", "longmessage" and "imageurl". The image task's onPostExecute uses "image", "shortmessage" and "longmessage". RefreshConnection stops the foreground service with the literal "com.lordevia.sinservice.action.stopforeground". Each of these strings has a twin in another class. SBBroadcastReceiver matches the same actions and reads the same keys. SBNotification puts the same extras on its launch intents and sets the foreground-clicked action. SBForegroundService compares incoming actions against the start and stop strings.

That duplication is the real problem. Nothing ties a put to its get, so if "longmessage" is spelled one way in the sender and another in SBBroadcastReceiver, the bundle lookup just returns null. The receiver then falls back to an empty string, and nobody notices. The same goes for the actions. A mismatched stop action would fall through both branches in SBForegroundService.onStartCommand and never stop the service.

I'll put every action and extra key into SBConstants and reference them from all four classes in one pass. Changing only this service would leave the other side still on literals, which is where drift actually bites. Each action becomes an ACTION_* field and each key an EXTRA_* field. The foreground-service actions (STARTFOREGROUND_ACTION, STOPFOREGROUND_ACTION, PLAY_ACTION) go in a nested ACTION holder, since they belong to that one service. I'm not inventing new values. The constants have to hold exactly the strings in use today. Host apps probably read extras such as "shortmessage" from the launch intent that SBNotification builds. The takeover broadcast also goes out to other packages via sendBroadcast, and older builds elsewhere will still use the old spellings. Changing a value would break both. The image extra keeps "image" even though the constant is called EXTRA_IMG_PARCEL. That name is a bit odd for what is really a base64 string, but the value is what matters.

Some edge cases need care. The filter also registers firebase-push, activity-recognition and geofence actions. Whatever sends those probably lives in other classes, and those senders still need a look so they use the same constants. SBBroadcastReceiver reads "actionurl", so that key needs a constant too, even though this service doesn't set it in these paths. SBNotification still has a literal "x_id" extra. It has no counterpart in these receivers, so I can leave it for now.

Behaviour should not change. Null handling in the receiver stays as it is. The null-intent check in onStartCommand for sticky restarts is untouched. Only the source of each string moves.

A test should pin each constant to its current literal value, so a future rename can't silently change the wire format. A round-trip test would also help: build the text-message and image-message intents the way the service does, pass them to SBBroadcastReceiver.onReceive with a stub callback, and check that the short message, long message and image URL or bitmap arrive intact. Another test should confirm that SBForegroundService responds to the stop action that RefreshConnection sends.